When a dialog opens on top of the logbook tab, the map stops following the logbook. It switches to whatever screen sits beneath the logbook instead, such as the record screen that stays under the logbook tab. The map's resort filter should stay tied to the logbook entry for as long as the dialog is showing. I'd also like a regression test that opens a dialog over the logbook and checks that its map is kept.

In NavigationListener, when the new destination is a DialogFragmentNavigator.Destination, the map picks its entry by reversing `navController.currentBackStack.value`. It skips the first element as "the dialog's own entry" and then takes the first entry that is not a NavGraph. The non-dialog branch already carries a comment that points at the cause: the currentBackStack flow is updated only after the listeners run. So at this point the flow probably does not hold the dialog yet. Skipping its last element drops the logbook itself, and the map ends up on the screen under the logbook, most likely the record screen.

I could try to detect whether the flow already contains the dialog, but that depends on the flow's update timing, and that timing is exactly what broke here. It is simpler to ask the controller passed to the listener for its `previousBackStackEntry`. That is read from the controller's own back stack, which already holds the dialog, so the entry just beneath the dialog is the one I want. It probably also skips graph entries, which still needs a quick check. With this, the reversed-iterator code, the `redraw` local and the NavGraph import are no longer needed.

The test should set the welcome preference so the app starts on the map, switch the bottom navigation to the logbook, and wait until `resortFilter.entryId` matches the logbook's back stack entry. It then registers a throwaway dialog destination on the graph and navigates to it. Finally it asserts two things: the current destination is the dialog, and the resort filter still points at the logbook entry.